Java code has to reach MediaHelper's ICE-server parsing and JPEG size-limiting helpers. Today it can only do so through the singleton instance, and the same is true of MediaApi's fetch and upload. These should be callable as plain static methods from Java, so the media utilities read naturally on both sides of the codebase.

MediaHelper is a Kotlin object. Right now Java sees parseIceServers and compressToLimit only as instance methods on MediaHelper.INSTANCE. Both functions are stateless. parseIceServers turns a nullable body into a list of IceServer and returns empty on null, empty or undecodable input. compressToLimit re-encodes bytes as JPEG until the result fits under the limit. I add @JvmStatic to each so the compiler also emits a static method on the MediaHelper class, and Java callers can write MediaHelper.parseIceServers(...) directly. I choose this over moving the functions to top-level declarations because top-level functions would change the class Java refers to, and it would break Kotlin call sites that name MediaHelper. Behaviour and signatures stay exactly the same.

MediaApi.fetch and upload get the same treatment, so the media layer is consistent. The Java callers that currently use INSTANCE probably should be switched over, and they still need a look. A test should call both helpers statically from Java and confirm the results match the Kotlin calls. That includes parseIceServers returning an empty list for null input.